The test for the selected-activities entry builds the message screen directly and then invokes its click listener with a null argument. It skips the path a real user takes, so it can pass even if the entry is missing or not wired to anything. The test should go through the app's navigation instead.

Right now selectedActivitiesListTheActivityMessages builds MessageActivity_ by itself with Robolectric.buildActivity(...).setup() and then calls messageClickListener.onSelectedActivitiesClickListener(null) by hand. That exercises only the listener method. It never checks that a "精选活动" row is rendered in mRecycleView, that tapping that row triggers the listener, or that the screen can be reached from the home bar. A mistake in the adapter binding or in navigation would not make this test fail.

I'll reuse MessageActivityTest.openFromTheHomeBar() to reach the message screen the way a user does. Then I'll wait for the "精选活动" text and click that entry in mRecycleView through the shared click helper, rather than adding a second launch helper. The assertions stay the same: openStarted returns the launched page, which must show "五一狂欢节" and contain "全场满199减50". After this the Robolectric import is no longer needed in this file, so I'll drop it.